The route screen decides whether a navigation app such as a map app is installed by looking for its folder under /data/data. Another app's folder there is not visible to this app, so installed apps are missed. The check should report installed apps correctly.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns whatever exists() says. Another app's private directory is not visible from inside this app, so the check most likely returns false even when the package is on the device. The route screen then treats the navigation app as absent. The package manager is the source of truth for what is installed. So I'll ask getPackageManager().getPackageInfo(packageName, 0) and map NameNotFoundException to false. The flags stay at 0 because I only need to know that the package exists.

This means importing PackageManager and dropping the now-unused java.io.File import. The method's name and signature stay the same, so its callers in this class need no change. A test should register a package with the shadow package manager and check that the route flow treats it as installed. It should also check that an unregistered package name is treated as missing.